The reload packet handler binds the held gun to a pattern variable named `gunItem4`. The trailing number means nothing and makes the code harder to read. Give the binding a plain descriptive name, with no change in behaviour.

In the handler, the main-hand item's type is checked with `instanceof GunItem`. It is bound to `gunItem4`, then used twice: once for `player.isHolding` and once to get the reload cooldown for the `Timer` that later fires `ReloadCooldownOffC2SPacket`. The suffix "4" doesn't match any other variable in this scope that I know of, so its meaning is unclear. It reads like a leftover, and it invites the question of whether three other gun variables exist somewhere.

I'm renaming the binding to `gunItem`. The binding is scoped to the `if` block, so only those two uses need updating, and nothing outside the method depends on the name. Control flow, the timer scheduling and the cooldown on/off packets stay exactly as they are. This is purely about naming, so no new test is needed. Existing reload behaviour, cooldown applied and then cleared after `getReloadCooldown()`, should simply still hold.